MyAccountActivity picks its bottom navigation tab with bare integers, 12 or 13, and guards setLayerType with a bare 11 for the API level. Readers can't tell which tab or Android version these stand for, and the other activities and BaseActivity use the same kind of numbers. The wanted outcome is that these read as named tabs and named version codes, with behaviour unchanged.

Right now onCreate calls putContentView with 12 when the MY_ACCOUNT_URL_KEY extra equals "carOrderList" and with 13 otherwise, including when the extra is missing. The Runnable that tunes mWebView calls setLayerType only when Build.VERSION.SDK_INT is at least 11. Both numbers depend on knowledge held elsewhere. The tab indices belong to the navigation widget, and 11 is the API level the comment says setLayerType needs. I'm replacing the tab numbers with named constants on NavigationView: TRACKING for the order-list case and ACCOUNT for the default. They live on NavigationView rather than on BaseActivity or this class because the widget owns the tabs, and HomeActivity, ProductActivity and HelpActivity can then use the same names. Those constants have to keep the same numeric values so the selected tab doesn't change. The API guard becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparison stays exactly the same. I'm updating the explanatory comment so it names the tabs too.

Related spots are changing alongside this. BaseActivity's default of -1 and its tab != -1 check move to a NONE constant, which must still mean that no navigation view gets built. A test should show that "carOrderList" still selects the tracking tab, that any other value or a missing extra selects the account tab, and that the software layer is set only on API 11 and up.